The device connection API is being renamed across the app, and the kinematics helper still calls the old accessor names for the current and previous snapshot readings. Its speed and fuel lookups need to use the connection's parameter accessors under their current names, so that power calculation in both simulated and real OBD mode keeps building and behaving exactly as before.

KinematicsUtil reads several values from SmartControlActivity.deviceConnection. In calcolaPotenzaCV it fetches parameter 10066192 with getSnapshotParam. In the speed logic it picks parameter 10066184 when ObdDeviceManager.isSimulated() is true and PID 13 otherwise, again through getSnapshotParam. When lastReading is null, it falls back to getPreviousParam for the older speed value. The connection API is moving to getParameter and getPreviousParameter. The activities that use it are moving too, for example StartAndStopActivity and ConsumiActivity also switch getCurrentTrip to getViaggio. This class has to follow, or it will stop compiling against the renamed connection.

I'm only swapping the method names. The IDs stay the same, the simulated and real split stays the same, and lastReading is still checked before the previous-value lookup. That way the speed-delta and power math stays untouched. I won't add a compatibility alias on the connection class. Keeping two names for the same accessor would leave the rename half-done. The new methods probably return Measurement the same way the old ones did, but I still need to check that getPreviousParameter keeps the old null behaviour for a missing earlier sample. A test should feed a stub connection and confirm three things: the simulated branch queries 10066184, the real branch queries 13, and a null lastReading triggers the previous-parameter lookup.